The graph copying code is hard to read because its local variables and parameters have opaque names. In the method that copies the selected nodes and edges, the old-to-new node map is called `m` and the edge map is called `je`. The `createEdge` hook calls its endpoint parameters `newNewSource` and `newNewTarget`. Readers and anyone overriding the protected hooks have to work out what these hold. I want them renamed so the names say what they contain. Behaviour must not change, and `createEdge`'s signature must stay the same for subclasses.

The copy method makes two maps with `createNodeMap()` and `createEdgeMap()` and stores them in `m` and `je`. It fills `m` with old-node-to-new-node entries while walking the node cursor. It looks up edge endpoints in `m`, and when both endpoints were copied it puts the old-to-new edge pair into `je`, guarded by a null check. It hands both maps to `finish`. The comments already call these "the old-to-new node map" and "the old-to-new edge map", so the names are the only thing that lags. `createEdge` takes `newNewSource` and `newNewTarget` and just forwards them to `copier.copyEdge`. The doubled "new" reads like a typo, because these are simply the new endpoints.

I'll rename them to `nodeMap`, `edgeMap`, `newSource` and `newTarget`. These names match the factory methods that create the maps and the local names `newEdgeSource` and `newEdgeTarget` that are already used. I could also add or change comments, but the existing ones already describe the maps well, so the names alone close the gap. Java parameter names are not part of the method signature. That means subclasses overriding `createEdge` keep compiling and any callers are unaffected. The Javadoc above `createEdge` probably has `@param` tags naming the old parameters, so it still needs a look.

The rename must cover every use, or the code breaks. That includes the `put` into the node map, both `get` calls for the endpoints, the `edgeMap != null` check and its `put`, and the final `finish` call. The null check on the edge map has to stay as it is, because an overriding `createEdgeMap` may return null and `finish` then receives null. The in-place copy path where `g == n` still fills the node map and the edge map, so the rename reaches it too. The `Enumerations` factory methods get the same treatment, with their parameters renamed to `collection` and the docs updated.

Since nothing changes behaviour, existing copy tests should pass unchanged. A useful test would still pin down the contracts. `finish` should receive a node map covering every selected node. Edges with an unselected endpoint should be absent from the edge map. A subclass returning null from `createEdgeMap` should get null in `finish` without failing.